The host example test creates exactly one platform view, runs it, and disposes it. Problems that show up only when a second view is created after the first is disposed cannot be reproduced in one run. Android log output is also invisible while it runs. Both should be available on request for debugging, and the default run should stay as it is.

The run() test in HostExample reads the view type from the host.view property and builds an activity. It then creates a single PlatformView through the factory with viewId and params, attaches it to a FrameLayout root, exercises it, and disposes it with a final runLooper(1). Nothing covers creating a second view after the dispose. That is where stale static state or leftover channel handlers from the first view would show, and Android log calls go nowhere, so there is no trace of what happened.

I'll wrap the section from the factory create down through dispose and runLooper in a loop driven by a host.views property that defaults to "1". Each pass increments viewId and rebuilds the channel name by keeping everything up to the last '_' and appending the new id. That keeps each round's "[channel]" output tied to its own view, and one pass behaves as before. Opting in to host.log sets ShadowLog.stream to System.out. A run with host.views=2 should show the second view, with its own channel, being created, used, and disposed cleanly.